The setters on CharacteristicTwo, the ASN.1 sequence for a characteristic-two field, follow a clumsy pattern. Each one builds the wrapped ASN.1 value into a throwaway local with an underscore name and then copies it into the field. This covers the two setM overloads, the setters that take a basis object identifier, and the one that takes the parameters. The indirection adds noise, invites copy-paste mistakes and makes the class harder to scan next to its sibling ASN.1 classes. I want these setters tidied so each reads as a plain assignment. Validation, exceptions and return values must stay exactly as they are.

Today every mutator in CharacteristicTwo does the same three things. It optionally checks the argument and throws IllegalArgumentException with a message from StringTable. It constructs a new ASN1Integer, ASN1ObjectIdentifier or ASN1Any into a local named _m, _basis or _parameters. It assigns that local to the field and returns this. The local serves no purpose: it is never read again, and nothing between construction and assignment can fail separately.

The need is purely readability. The same pattern shows up in sibling sequence classes such as DssParms, DomainParameters and Curve, so I am doing this as part of a sweep. I will assign the constructed object straight to the field, for example this.m = new ASN1Integer(m). I considered other tidy-ups the code invites, like folding the repeated argument checks into a shared helper or funnelling the object-identifier overloads through one another. I am not doing those, because they change structure and could shift which message a caller sees. A direct assignment keeps each method's behaviour and its StringTable message id untouched.

The edge cases are all about ordering. If the argument check fails, the exception is thrown before anything is built, and the field keeps its old value. The same is true if a constructor throws, since construction still happens before assignment. The setM(long) overload has no guard, and it keeps the same construction. The overloads that take a group plus an oid still pass both to the ASN1ObjectIdentifier constructor in the same order. The import list probably stays as it is, because the types are still named in the constructor calls.

Nothing outside this class has to change for this file. A test should pin down that each setter still stores an equivalent value and returns the same instance. It should also check that passing an argument the guard rejects still throws IllegalArgumentException and leaves the previous field value in place.